The network remote classes (MainRemote, AccountRemote, SessionRemote, PriceChangeRemote, NotifyRemote) and their contract interfaces, such as MainShopView, are hard to read. Every loader parameter has a one-letter type, `f`. Each request chain ends in calls like `.i(i.a.i.a.a.a())`, `.k(i.a.n.a.a_3)` and `.b(loader)`, and no one can tell from the code which thread does the work or which thread gets the result.

These signatures and chains should use the standard, readable RxJava 2 names. Callers should pass an `io.reactivex.Observer`, and the threading should be plain to see. The requests themselves must not change: the same bodies go to the same endpoints, and results arrive on the same threads as now.

Each remote method builds a JSON body from its arguments, takes the ApiService from the client manager through the `.b().b(ApiService.class)` chain, and calls one endpoint. It then passes the result through three calls with unclear names. I read `.i(i.a.i.a.a.a())` as observing on the Android main-thread scheduler, `.k(i.a.n.a.a_3)` as subscribing on the io scheduler, and `.b(loader)` as subscribing the caller's `f`. The `f` type is probably the library's Observer. The contracts, starting with MainShopView, declare their subscriber parameters with that same `f` type. The code works, but neither the types nor the threading can be read without guessing.

I will rewrite these calls with the RxJava 2 names they most likely stand for. The loader parameters become `Observer<T>`. Each chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(loader)`. I keep the current order. `subscribeOn` moves the upstream subscription onto io no matter where it sits in the chain, and `observeOn` sends results to the main thread. Keeping the order means nothing about delivery changes.

I could pull the two scheduler calls into a shared transformer or a helper on BaseRemote, since every method repeats them. That would be a real refactor, though, and would mix two kinds of work into one change. The task is only to make the code readable, and keeping each chain inline lets every method be compared one-to-one with its earlier form. I will also leave `.b().b(ApiService.class)` and the `m.u` / `m.b0` body types alone. Their names are still unclear, but renaming them reaches into the client manager and the HTTP layer, and that belongs in a separate step.

Renaming the type only works if every side agrees on it. The implementations and the interfaces must change together: MainShopView, OneBuyLoader, UserTokenLoader, LikePriceView and BottomNotifyLoader. Every presenter or caller that currently passes an `f` must pass an `Observer` instead. `subscribe(Observer)` returns nothing, so callers that cancel requests must still keep the Disposable they get in `onSubscribe`. That matches what `.b(loader)` most likely did already, but the callers need a look. I also need to check that the build declares the rxjava and rxandroid artifacts, so that `io.reactivex.android.schedulers` resolves.

The request payloads must not change at all. The JSON keys stay the same. The comments describe how nulls behave, and that must still hold: Gson leaves out null fields for `sendEvent` and `postEvents`, and `JsonObject.addProperty` writes null for the single-key bodies. In `loadVideoDetail`, `goods_video_relation_id` must still go out as a number. `loadUpdate` keeps its parameter-named key. None of this is touched, because only the tail of each chain and the parameter types change.

A test should stub ApiService so each endpoint returns a known Observable. It should swap the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins so they can be controlled. Then it should check that the passed Observer gets onSubscribe, onNext with the stubbed entity, and onComplete. It should also check that subscription runs on the io replacement and delivery on the main replacement. A second check should capture the request body for each method and compare it with the expected JSON, to prove the payloads did not change.